The start-position count (sequence length minus element length plus one) is worked out in two places in the Gibbs code with a needless integer cast around it. The arithmetic should read plainly, with no change in behaviour, so later type changes are not silently truncated.

Both the per-sequence loop near the top of the class and the expected-sites loop compute w as the length of a Sequence from sequenceSet minus sites.len_elem[t] plus one. Each wraps the whole expression in an (int) cast. Sequence.n and len_elem are probably both int already, which I still need to confirm. If they are, the cast does nothing and only hides the types. It would also quietly truncate if either field ever became long or double. Without it, such a change would become a compile error, which is the more honest failure.

I am leaving the rest alone. The w > 0 guards stay exactly as they are. So sequences shorter than the element still give zero or a negative w and add nothing to T or the position count. A regression check should confirm the counts match what they were before. The comment's example is a good one to check: 100 residues with length 8 must still give 93. A sequence exactly as long as the element should give 1, and shorter ones should contribute nothing.